In ClockDrawable, the field that stores the drawable's size is named mInstinctSize, which looks like a misspelling of "intrinsic". It backs getIntrinsicWidth and getIntrinsicHeight. The name should read correctly so the code is clearer to anyone maintaining it.

ClockDrawable reads its size from the item_agenda_type_icon_size dimension in the constructor, using getDimensionPixelSize, and stores it in mInstinctSize. Both getIntrinsicHeight and getIntrinsicWidth return that field. The name is almost certainly a misspelling of "intrinsic". It hides the link to the overrides it feeds, and it could make a reader think it means something else. Behaviour is fine; this is only a naming fix.

I am renaming it to mIntrinsicSize at every use: the declaration, the constructor assignment and both getters. The field is private, so nothing outside this class refers to it. I still plan a quick project-wide search for the old spelling in case a sibling drawable repeated it. Nothing new needs testing, but an existing check that both intrinsic dimensions equal the icon-size dimension pixel value would confirm nothing changed.